QuickLoginActivity.start still closes the home screen through the app's own activity helper, ActivityStackManager.INSTANCE. The project now closes activities through the matisse util package's ActivityStackManager instead. The login entry point should use that one, so the home page is still finished before login opens.

Right now start(Context, int) calls ActivityStackManager.INSTANCE.finishActivity(HomePageActivityNew.class) from the framework helper package. The INSTANCE form looks like a Kotlin-style object singleton. The matisse util ActivityStackManager has a Java accessor, getInstance(), and a finishActivity(Class) overload. That overload walks ActivityCallbackManager's activity list and finishes every activity of exactly that class that isn't already finishing. So I swap the import and call getInstance() in place of INSTANCE. I keep the Class overload rather than the simpleName string overload, because the class reference is checked at compile time. One edge case: the match is on the exact class, so subclasses of HomePageActivityNew are not closed.

Other callers of the old helper probably need the same swap; I still need to look at them. The one thing that behaves differently now is tracking: the new manager only sees activities that ActivityCallbackManager holds. I should confirm it is registered as the lifecycle callback early enough that the home activity is in its list. A test should show that calling start with a live HomePageActivityNew finishes it before the login intent starts.